Several Robolectric test classes each carry their own copy of the same small helpers. These include a click that performs a tap and then runs the main looper so ButterKnife's click debouncing lets the next tap through, a reader for the logged-in user id from shared preferences, an API service builder, and a decoder for the server reply. The copies have drifted. Some return the opened screen, some clear earlier started activities, and some parse with fastjson while others use org.json. The tests should share one version of each helper.

Today LoginRulesTest defines a private click(Activity, int) that calls performClick on the view and then idles the main looper. It needs that idle because ButterKnife's debouncing ignores a second click until a posted runnable has run. It also reads the user id directly with SharePreferenceUtil.get(Jobs.app(), "m_UID", ""). CirclesJobTest, MineScreens and HomeJobTest each have their own api(), reply(), uid(), tap or click. They differ in small ways. MineScreens' tap clears started activities and returns the next one. HomeJobTest's tap idles before as well as after and drains the application's started activities. CirclesJobTest's reply returns a fastjson object.

The shared home is the existing testsupport.Jobs, which all of these already import. I move tap, uid, api, reply and text there, along with a tap variant that reports the opened screen (tapToOpen). Each test then imports them statically. In this file that means the login helper and the cancel test call tap on the found view rather than passing an id, and the wrong-password test asserts that Jobs.uid() is empty. The Looper and SharePreferenceUtil imports become unused. I take the view-based signature because it also covers list rows, where there is no id to look up on an activity.

Behaviour has to be reconciled across the copies. The shared tap must still idle the main looper after the click, or debouncing would leak a swallowed tap into later tests. Switching CirclesJobTest to an org.json reply means its callers now face checked exceptions, so post gains throws Exception. Other callers of the removed helpers, such as the mine screen tests, still need a look so they point at Jobs. The tests should still pin down that a wrong password shows "密码错误", leaves no stored uid, and starts no activity. They should also pin down that cancel from the launch opens MainActivity3 with tab_main 4.